The root achievement's declaration passes its null parent through a redundant cast, `(Achievement)null`, which adds noise to the file. Along with other small readability cleanups in the mod, this argument should read as a plain null. Behaviour must stay the same: the achievement remains the root of its page.

Right now achievementSoulReaver is built with a parent argument written as `(Achievement)null`. The comment above it already says that a null parent makes it the root of the page, at column 0, row 0. The cast adds nothing for the reader. It would only matter if the constructor call were ambiguous, meaning the same argument count had an overload whose last parameter is another reference type. Before dropping the cast I need to check that the Achievement constructors taking this argument list have no such overload. If one exists, plain `null` stops compiling and I keep the cast. Probably there is only the one that takes an Achievement parent.

This fits the other readability cleanups being made elsewhere, such as removing pointless `(Object)` casts before instanceof and redundant null checks. Nothing else in this file has to change. The later achievement still names achievementSoulReaver as its parent. A test only needs to confirm that the project compiles and that the achievement still appears as the page root with the same id and stat name.